The remote-save callbacks for the detail screen call the owning dialog fragment through the unclear names `j()` and `a()`, and their doc comment says so too. These are not the standard fragment methods, which makes the code hard to read and fragile. The callbacks should use the normal `getActivity()` for the context and `dismiss()` to close the owner, with no change in behaviour.

Today SyncResultCallback dismisses `activity.owner.progressDialog` on both paths. It shows a Toast using `activity.owner.j()` as context. On success it puts the returned `_id` into `values` as "web_id" and, only when `resultUri` is non-null, updates the row through `j().getContentResolver()`. Both paths then call `activity.owner.a()`. The class comment also names `a()`. The Toast and content resolver need an activity context, and the final call closes the owner, so `j()` is probably `getActivity()` and `a()` is probably `dismiss()` on a DialogFragment. That still needs a check against the owner class before I rely on it.

I'll replace the calls directly with the standard methods rather than add wrapper methods named `j` and `a` on the owner. Wrappers would keep the unclear names alive. The same pattern appears in FascicoloWebIdCallback, the event and income callbacks, the contact callbacks, and NotePostCallback, including a comment there about `updateWebId` calling `a()`. I'll update all of them together so nothing still calls the old names, and the comment here must change as well. The order stays the same: dismiss the progress dialog, Toast, optional update, dismiss the owner. I'm deliberately not changing that `values` gets "web_id" even when `resultUri` is null. A test should check that both success and failure dismiss the owner, and that the row update happens only when `resultUri` is set.